When a user selects all accounts (the "*" wildcard) and the app connects, that selection must still be there once the account summary collectors start. It must not be swapped for a single concrete account. Nothing guards this today, so a regression could silently narrow what the user sees.

The existing tests in DataRepositoriesTest call connect() and then exercise AccountSummaryRepository, but none of them starts from a wildcard selection. A collector that "repairs" an unknown or missing currentAccountId could easily treat "*" as invalid and replace it with the first real account. I still need to check how startCollectors handles the current account id. Either way, the production code does not need to change here. What is missing is a test that pins the behaviour down.

The tricky part is timing. If I assert on currentAccountId right after startCollectors(), the test could pass before the collectors have done anything. So I wait, with await, on getProfilesFlow() until globalInternalProfile.lastAccountId becomes "*". That mirroring happens once the selection has been applied, which probably means the permissions were already handled. Only then do I check that getCurrentProfiles().userSettingsProfile.currentAccountId is still "*". I set the wildcard through setProfiles before connect(), so the very first pass sees it.